Once a provider code is kept on the device, the test only checks that it stays. Nothing confirms the user can take it off again through the "Código do fornecedor" screen with "Remover código". The test should pin down that removing it actually clears the stored code.

Today providerCodeIsKept checks the state after a provider code is entered. The profile store is empty, so lines not belonging to that provider have left the device. The screen shows "Código do fornecedor" and no longer offers "Confirmar e sair". The test ends there, so the way back out is untested: "Remover código" could break without any failure.

I'll extend this same test rather than add a new one, because it already leaves the activity in exactly the kept-code state the removal starts from. Through Driver, it taps "Código do fornecedor" and then "Remover código", asserting that act returns null so the tap was found. It waits 3 for any async work to settle. Then it asserts that Prefs' "reseller_code" is empty, passing the screen dump as the failure message. I'm checking the stored preference rather than the screen text, because the preference is what actually has to be cleared.